The favorites list activity has some needless clutter. A key is built by appending an empty string to String.valueOf(n+1). toString() is called on getPackageName(). The per-row HashMap is named data1, which is easy to confuse with the data array. I want these cleaned up so the code reads plainly, with loading, display and deletion of favorites left exactly as they are.

When the activity loads, it reads "num" from prefs. For each index it fetches the stored string under the key String.valueOf(n+1)+"". It drops the last character, which is the one-digit viewnum suffix, and puts the result into a HashMap called data1 that goes into listItem. Appending "" to something that is already a String changes nothing. Neither does calling toString() on getPackageName() when building the shared_prefs path for deleting a favorite's file. The name data1 sits right next to data[n] and reads as if it were part of that array, so I'm renaming it to map. Another file is getting the same kind of tidy-up, with Uri temporaries folded into setData.

None of this changes behavior. The keys and the path string come out the same, and the map still stores "text". I'm leaving the substring call alone. The comment notes it would throw on an empty stored value, but changing that is outside this tidy-up. To check, a test with a few saved favorites should show the same list titles and the same file removal as before.